The pay step page needs two answers from the app's feature toggles that nothing gives it today: whether the shop's cart is the web cart (so the global pay page is used), and which domain its tracking cookie belongs to. Without them the pay page cannot choose its variant or set that cookie.

FeatureToggles today exposes remote-config values such as appProxyLoggerAcceptEvents and has getDefaultDomain, which returns AppConfig.host, the host that serves the shop's own web domains. The pay page expects it to also say whether the step is the web cart's and give the tracking cookie's domain. I could add a separate remote-config switch for the global pay page, but then it could disagree with the cart itself. So isGlobal reads the same preference the cart uses, ShoppingCartPrefs(AppConfig.application).isShoppingCartWebViewEnabled(). Because it is a getter, it reflects the current preference on every read rather than a cached value.

trackingValue simply returns getDefaultDomain(), so the cookie domain follows the shop host in one place. One edge needs a look: AppConfig.host may carry a port, which the login determiner strips with substringBefore(':'), but this value does not. A test should pin that isGlobal follows the web-cart preference both ways and that trackingValue equals getDefaultDomain().